The historical-prediction list screen no longer lines up with the shared list, paging, image and navigation helpers that the rest of the prediction screens are moving to. Its load-more callbacks, adapter bind hook, paging-end call, logo loading and match-detail navigation each go through a different, older name, so the screen drifts from its sibling fragments and will not build once the old entry points go. The screen should use the same helper calls as the other list fragments, with no change to what users see: paging stops on a short page, team logos show, and a tap opens match analysis.

This fragment builds a PredictListAdapter over the items list and hands it to a LoadMoreHelper whose listener reloads on onLoadMore and leaves a second callback, onLoadFailed, empty. Each response appends the AiTopRedNumList rows, advances page, and passes item.size() < pageSize to setHasMore. The second response path does the same with a literal 50, and its comment ties that 50 to pageSize. The adapter fills rows in convert, loads both team logos with ImageLoader.load, swapping the sides depending on which team is home, and a row tap calls MatchAnalysisActivity.start3 with NumberUtils.parseType(MATCH_TYPE, 1), the play id and 7.

The problem is that none of these names match what the sibling fragments are switching to. HitListFragment, Hit30DaysFragment and ExpertAskListFragment each used their own variant, such as OnLoadMoreListener or OnLoadListener, onRetry or onReload, finishLoad, setNoMore or setLoadMoreEnd, onBindItem or convert, and toInt or toFloat. They are all moving to one set: LoadMoreHelper.LoadMoreListener with onLoadMore and onRefresh, setNoMoreData, a bindItem hook on the adapter base, ImageLoader.loadImage, MatchAnalysisActivity.startAtPosition and NumberUtils.parseInt. This file has to follow, or it stops compiling against the shared helpers.

I am keeping this to a rename of the call sites, not a rework of the paging. The argument to the paging flag is already "fewer rows than a page", which means "nothing more to load". setHasMore read as the opposite of what it was given. setNoMoreData says what the expression means, so I keep both expressions exactly as they are: the pageSize one and the literal-50 one, along with its comment. I could replace the 50 with pageSize while I am here, but that is a separate change. For now the comment still warns that the two must move together.

The second listener callback becomes onRefresh and stays empty. This fragment drives fresh loads from its own path, so an empty refresh hook keeps today's behaviour. The default of 1 for the match type carries over unchanged into parseInt, so an unparsable MATCH_TYPE still falls back to 1. The position argument stays 7. The logo calls keep the same context, URL, target view and both placeholder drawables, and the home/away swap logic is untouched. Only the method name changes, so left and right logos still follow the same branch as the names and the score string.

Other places have to agree with this. The adapter base class must declare bindItem, or the override here will not compile. LoadMoreHelper must expose LoadMoreListener with exactly onLoadMore and onRefresh, plus setNoMoreData(boolean). ImageLoader needs the five-argument loadImage, MatchAnalysisActivity needs startAtPosition with the (Context, int, String, int) shape, and NumberUtils needs parseInt(String, int). I still need to check the rest of the project for leftover callers of the old names, such as start3, parseType, ImageLoader.load and setHasMore, so none stay behind.

A test should pin down behaviour, not names. With a page of 50 rows, load-more stays enabled and page advances. With fewer than 50 rows, the helper is marked as having no more data, and page still advances because the list was present. A response with a null list leaves page unchanged. Tapping a row should start match analysis with the parsed match type, falling back to 1 for bad input, the play id as a string, and 7. The logos should land on the side that matches the team names in both orientations.